UserApplication.getInstance() can return a different object from the Application that Android actually created. If anything calls it before or independently of the real instance, a fresh UserApplication with a null context is made, and the image scan utility is built around that null context. Callers should get the real running application, and the scan utility should always have a valid context.

Right now getInstance() creates its own UserApplication lazily. It uses new UserApplication() and builds sImageScanUtil from whatever sContext holds at that moment. onCreate never records itself anywhere. So the singleton is never the system-created Application. If the first call comes before onCreate sets sContext, the scan utility is stuck with a null context.

I'll make onCreate set mAppInstance = this and rebuild sImageScanUtil right after sContext is assigned. That way the real instance and a properly built utility replace anything created earlier. I'm keeping the lazy branch in getInstance() only as a fallback for callers that run before onCreate, and I'll rewrite its comment to say that. I'll also update the onCreate comment, because getInstance no longer reads sContext in the normal path. To pin this down, the offline start test should assert that main.getApplication() is the same object as UserApplication.getInstance().